When a third-party login on the primary login screen fails or the user cancels it, the error toast appears but the progress dialog stays on screen. The user is stuck behind a spinner. Any failed or cancelled authorization should close the dialog so the user can try again.

In LoginPrimaryActivity, the platform auth listener's onError and onCancel only show the "登录失败，请重新登录" toast. The progress dialog is probably shown before the platform request starts, as BindingActivity's comment describes for its own flow. Nothing on these two paths closes it, so it stays visible. The fix is to call UtilMethod.dismissProgressDialog(LoginPrimaryActivity.this) at the start of both callbacks, before the toast. I'd rather dismiss in each terminal callback than rework where the dialog is shown, because the success path presumably dismisses it in its own place already. I'm assuming dismissProgressDialog tolerates a dialog that is not showing, but I still need to check that.

The same gap exists in RegisterPrimaryActivity's and BindingActivity's auth listeners. It also exists in the Volley error listeners of SubjectListActivity, PasswordActivity and InformationActivity, so they get the same treatment. A test should trigger onError and onCancel and assert the dialog is gone, with the toast still shown.